Several screens get their colours and drawables through the in-house `compat.ColorResolver` and `compat.DrawableLoader` helpers. Among them are the leaderboard tab titles, the streak step rows, the subscription plan list and the recording player. These wrappers duplicate what AndroidX already provides. We want them replaced with the standard AndroidX calls, so there is one well-known way to resolve resources and less custom code to maintain.

In `LeaderboardActivity`, the custom tab title views take their text colour (`R.color.white_text`) and background (`R.color.leaderboard_tab_background`) from `ColorResolver.getColor(context, ...)`. The same pattern repeats in `StreakCompletedStepsAdapter`, `PlanListAdapter` and `UiUpdateRunnable`, and the runnable also loads the back icon through `DrawableLoader.getDrawable`. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, resId) arguments, so each call site changes directly and only the imports need updating. I want to move to the AndroidX API rather than keep or extend our wrapper, because the wrapper adds nothing here. I should still check that `ColorResolver` has no special behaviour, such as theme handling, that callers rely on.

I'll sweep every file that imports `compat.ColorResolver` or `compat.DrawableLoader`, including ones beyond these four, before thinking about deleting the helpers. The tab title assumption about `tabsAdapter.tabs` covering every tab is left as it is. A test should confirm that the leaderboard tabs, the selected and unselected plan rows, the completed and pending step rows, and the recording and playback states still render the same colours and back icon.